Searching the FPO's inputs on the member dashboard does not narrow the grid. Typing an item's name, especially with capital letters, should leave only the matching items showing. Members need this to find an input quickly instead of scrolling the whole grid.

CustomGridMemberAdapter's getFilter walks `items`, but the constructor only stores `mArrayList` and never fills `items`. So the filter probably has nothing to match against. The match itself lowercases `item_nm` but compares it with the query exactly as typed, so any query with capitals can never match. The adapter also leaves getCount and getItem to ArrayAdapter, whose own list is probably not what the filter's results update, even though getView seems to work from `mArrayList`. I will copy `mArrayList` into a fresh `items` list in the constructor so the full set survives filtering. I will override getCount and getItem to read `mArrayList`, and lowercase both sides in the comparison. I will also correct the filter's comment, which describes the query as matched "as typed". I still need to check that publishResults reassigns `mArrayList` and calls notifyDataSetChanged, and that an empty query still restores `items`.

The test belongs in MemberDashboardTest. Once the inputs grid shows 3 items, it takes the name of the item at position 1 exactly as stored, mixed case included, and runs it through the adapter's filter. Filtering runs off the UI thread, so the test then waits until the count is 1 and position 0 is that same item.